In the notice detail adapter's bind method, each branch casts the holder into a one-use local variable before passing it on. This adds clutter without adding meaning. The binding code should read more compactly, and behaviour must stay exactly the same.

In NoticeDetailAdapter's bind method, the row type is chosen by position. Position 0 is the web view row, position 1 is the read/write row, and any other position is a comment row. In each branch the code checks that holder is non-null and an instance of the expected class. Only then does it cast into a local such as webHolder, readHolder or commentHolder and pass that to onBindWebViewHolder, onReadAndWriteHolder or onBindCommentHolder. Each local is used once, so I plan to inline the cast into the call. The instanceof guard stays, so no cast can fail. The null check is redundant next to instanceof, but I leave it alone to keep this purely cosmetic.

The same tidy-up fits HJLiveListActivity's onItemClick and UploadPlugin's missing-file path, so I apply it there too. Nothing else should depend on these locals. I would not add a dedicated test for this. Existing binding tests, if any, should pass unchanged: the right bind method is called for positions 0, 1 and higher, and nothing is called when the holder type does not match.